In DeviceAddActivity, the check that the purchase code is exactly 15 uppercase letters or digits uses variables named pattern0 and matcher0. The trailing zero hints at siblings that don't exist and makes the validation harder to read. The wanted outcome is plain names with the same behaviour.

Today the add-device handler trims etBuyCode's text and compiles "^[A-Z0-9]{15}$". If matcher0.find() fails, it shows the ple_right_num alert and returns. The suffix "0" suggests a numbered series, but there is only one pattern and one matcher in this block. I am renaming them to pattern and matcher. The regex, the anchors, the alert and the early return stay exactly as they are. I am not switching to matches() or caching the Pattern as a static field. Either would touch behaviour or structure, and this is meant to be a pure rename, like the same cleanup in the delete and log activities.

Before renaming, I still need to check that no other local named pattern or matcher is in scope inside the same try block, so the new names cannot collide or shadow. Nothing else refers to these locals. A test should pin the validation down. A 15-character uppercase alphanumeric code passes. Lowercase letters, 14 or 16 characters, or other symbols trigger the alert. Surrounding whitespace is trimmed before the check.